In FeedbackDetailActivity, initViews adds the feedback header by casting the result of listView.getRefreshableView() to ListView. The cast is redundant, and the ListView import exists only for it. The IDE flags both, which clutters lint output. Clean these up in this file and similar spots elsewhere.

In initViews, the activity inflates headview_feedback_detail and attaches it with addHeaderView. Before that call it wraps listView.getRefreshableView() in an explicit ListView cast. The refreshable view's declared type is probably already ListView, as with a generic pull-to-refresh list. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The android.widget.ListView import is there only to support it. I should confirm the declared generic type of listView. If it turns out to be a wider type, dropping the cast would break compilation.

The fix is to call addHeaderView directly on the returned view and drop the import, which then has no other use. Behaviour is the same. The header is still inflated and attached, and the title, name and time TextViews are still looked up from it. I'm applying the same cleanup to the sibling activities that cast getRefreshableView() the same way, and to other redundant casts such as the float cast on computeAxisFloor and the String casts on response.result. A successful build with no warning is enough to check this; no new test is needed.